In a moment-detail comment reply, when the sender is the post author, the tappable area for the reply target's name lands in the wrong place. It falls short of the name and partly covers the author label. Separately, a long press on the reply text triggers the long-click action, yet the press is also treated as unhandled. Both should behave correctly: the target name is tappable exactly, and the long press is fully handled.

The reply line is built as the sender's nickname, then an author title when isAuthor is set, then the reply word, then the target nickname. The start index for mSecondUserNameClickableSpan is computed only from authorNickname plus replayText. It ignores the author title that sits between them whenever isAuthor is true. The title span itself runs from authorNickname.length() to authorNickname.length() + authorTitle.length(). So the title and its spaces have to be skipped. I'll add authorTitle.length() plus 2 for the two spaces around the title, and only when isAuthor is set. Non-author replies keep today's index. I'll update the comment so it states that the title is skipped too. The toAuthor label position after the target name is computed separately. It probably needs the same offset, and I should check whether it already includes the title.

The long-click listener on mTvContent calls itemLongClick and then returns false. The press stays unconsumed, so a regular click or other handling can probably fire after the long-press action. Returning true consumes it.

Tests should check the clickable span covers exactly replayNickname in both the author and non-author cases. They should also check that a long press does not trigger the click handler.